The serial wrapper misbehaves with byte arrays. Sending an array with a length sends the whole buffer instead of the first bytes. Reading reports the requested count rather than the bytes actually received. Reads should also wait for incoming data rather than return early.

Today the send method ignores its length argument and hands the whole array `b` to `outputStream.write`. Any caller using a larger buffer sends trailing garbage. The array read loop stores each byte at `b[length]`, so `length` counts what was actually stored. Yet every exit path returns `len`, the requested size: the normal return, the `IOException` handler and the default at the end. A caller that gets fewer bytes, or hits an exception partway, believes the whole buffer is valid. I return `length` everywhere, so an early exit reports the bytes read up to that point. I switch the write to `write(b, 0, len)`.

The port timeout mode is probably still the library default. Reads may then return before data arrives, which also cuts the loop short. After a successful `openPort()` I set `TIMEOUT_READ_SEMI_BLOCKING` with 0 timeouts. A read then blocks until at least one byte is available, with no time limit. The catch is that a silent device hangs the caller. I accept that here, and I note it in a comment.

Tests should check three things. A write with `len` smaller than the array sends only `len` bytes. A partial read returns the real count. The exception path reports the bytes read so far.